Presenters like WithdrawConfirmPresenter still extend the old StateHolder base and override its consume hook. They should move to the project's presenter base class and its renderer-binding entry point, so every screen follows one pattern and the old base can eventually be dropped.

WithdrawConfirmPresenter extends StateHolder with ConfirmState.Default(null) as its initial state. It overrides consume(renderer), calls super first, and then starts the fee-estimate request through withdrawManager.getFeeEstimate(extra.type). The same pattern appears across the other presenters: UsdAchDepositConfirm, WithdrawAmount, StakingCurrency, WithdrawRecipient, VerifyBankDeposit, DepositSend and UsdWithdrawReview. They all move to BasePresenter, and wherever they override consume, that override becomes bind. I keep the generic arguments and the initial state exactly as they are, and I keep the super call first in bind so the base setup still runs before any subscriptions. A smaller wrapper that just renames the methods is tempting, but it would leave two parallel base classes in place.

The KDoc on extra still says it is read "inside consume". That wording goes stale and should refer to bind. A few files also move from autoDisposable to autoDispose; that is probably part of the same base-class convention, and renderDisposable needs a check that it still exists on BasePresenter. Tests should confirm that binding a view triggers the fee lookup exactly once and emits states the way it did before.